The participant info screen for a chat opens to an empty list. Nothing asks the server for the conversation's participants, and nothing feeds a result into the list. When the screen opens for a conversation, it should load that conversation's participants and their presence and show them, with the usual loading and error handling. Without this the screen is useless to anyone trying to see who is in a group chat.

Right now `onViewCreated` in `ParticipantInfoFragment` only sets up the `RecyclerView`, giving it a `LinearLayoutManager` and the fragment's `UniversalAdapter`. The view model's `participantsLiveData` has no observer, and no request is started, so the adapter never gets items. The repository side has a gap too. `getParticipantInfo` makes the API call and tracks it, but it posts to `participantsResult` only on an exception. So even a call that succeeds goes nowhere. I'll make it post a loading state first and then the response itself. That also means `ChatService` needs a participants endpoint that takes a `conversationId`.

In the fragment, I'll observe `participantsLiveData` with `viewLifecycleOwner`, so the observer goes away with the view and is not added twice when the view is recreated. The observer is the shared observer's participants case, built as `d_2(this, 3)`. That name is unclear, so I'll check that case 3 really is the participants branch. I'm reusing it instead of writing a new inline lambda so the loading, error and success rendering stays the same as the other chat screens.

The fetch runs on `Dispatchers.IO` in the view model's scope from `ViewModelCoroutineUtils`, so a view teardown alone does not cancel it. If there is no view model, nothing happens. If `ARG_CONVERSATION_ID` is missing, the observer is attached but no request is sent. Recreating the view will probably fetch again, which is acceptable.

Every fake `ChatService` needs a `getParticipants` override. A test should check that `getParticipantInfo` posts loading and then the response on success, and posts a non-backend error when the call throws.